In the child chat history fragment, some local variables are misleading. `nextChildNo` is computed but never used. `noOfScorer` counts cursor rows read, but its name suggests a score tally. Clean these up so the history-loading code reads honestly and stays easy to maintain, with no change in behaviour.

In the history-loading code, `nextChildNo` is set to `ChildNo + 1` and nothing ever reads it, so I'm deleting it. Dropping it doesn't change how `ChildNo` itself is parsed or used. The cursor loop keeps a counter named `noOfScorer`. It increments once per row and, together with `isAfterLast()`, bounds the loop by `getCount()`. It has nothing to do with scores, so I'm renaming it `rowsRead`. I could have dropped the counter and relied on `isAfterLast()` alone, but that would change the loop's guard. For a tidy-up I keep the guard exactly as it is.

The `flag`-never-reset behaviour stays as it is. The existing comment already documents it, and fixing it is a separate matter. The same naming cleanup runs through the adapters, so this fragment just follows along. Behaviour should be identical, so the useful check is that the history list still shows the same rows in the same order.